The test helper in CallkeepHelperModuleTest that invokes the module's @ReactMethod methods the way the bridge does accepts variadic arguments and packs them into a JavaOnlyArray. No test needs arguments. The helper should take only a method name so it matches how it is actually used. A stray blank line in the imports should also go.

Right now callFromScript takes a name plus Object... args. It wraps the module in a JavaModuleWrapper and scans CallkeepHelperModule's declared methods for one with that name that carries @ReactMethod. It then invokes it through JavaMethodWrapper, passing JavaOnlyArray.of(args). The varargs parameter suggests the helper supports argument-taking methods, but it is only worth keeping if some caller passes arguments. I still need to check every call site in this test class to confirm that each one passes a name alone.

If that holds, I drop the varargs and pass an empty JavaOnlyArray. Empty args produce the same call as JavaOnlyArray.of() with no elements, so the no-argument methods behave exactly as before. A call that did pass arguments would fail to compile, which is the signal I want. I'll also remove the blank line between the java.lang.reflect.Method import and the java.util imports. Existing tests should keep passing unchanged.